The page size for GIF requests is hardcoded as 50 in each repository: search, trending and random. Changing it means finding and editing every call, and the copies can drift apart. One shared page-size setting should drive all three. A few vague parameter names could also read more clearly.

Today SearchRepo passes a literal 50 as the limit to ApiClient.search, next to the keyword and nextPageId. TrendRepo passes the same literal to getTrending, and RandomRepo passes it to CustomApiClient.getRandom. The comments say "50 results per page", but nothing ties the three numbers together. I'll put a PAGE_COUNT constant in the app's Constants class and import it in each repo. A per-repo field would just repeat the duplication. The Constants class probably needs the new field added, so I'll confirm that. The value should stay 50 so paging behaviour doesn't change. The comments that mention 50 stay true, but they now repeat the constant's value.

While I'm in these files I'll do small renames that don't change behaviour. SuggestionListener.onSuccess gets a parameter called suggestions instead of strings. In the adapter, i becomes viewType and position, and I'll drop a redundant findViewById cast. In SaveUtil, result, file and path become gifEntity, dir and fileName. A test should check that each repo still requests 50 items along with the stored nextPageId.